The avatar's call to RemoteImage no longer matches that component's API. The tinted bracket drawable should still show behind the user's picture while it loads. The avatar should also stop forcing a fixed pixel size on the request and just fill its box.

Avatar currently calls RemoteImage with a drawableLoader painter and a hard-coded size of 90. RemoteImage is being reworked in other files, so these argument names need checking against its new signature. It probably now takes a placeholder painter and works out its size from layout. Passing 90 beside Modifier.fillMaxSize() is redundant at best. At worst it fetches a bitmap that does not match the box the avatar actually gets.

I keep the painter exactly as it is. That means the gh_bracket_bg_avatar drawable tinted with neutral.text03 at alpha 102, now passed as placeholder. I drop the size argument and let fillMaxSize() decide. The getDrawable call can still return null. I need to check how the new RemoteImage handles an empty painter. Other callers of RemoteImage will need the same rename. A test should confirm the placeholder renders while loading and that the image fills the Box.